The video renderer is out of step with the shared playback state that the player, audio and video now use. Video should start from the same current playback time the audio uses and set up its decoder through the same codec-wrapper call. Otherwise video start and audio start disagree, or the code no longer builds.

When preparing, the renderer reads a start time from its cache object, `audioPartialCache.startTimeUs`. It creates a codec only when the `VideoStream` is in INIT, and in any other state it just moves samples back. It sets `videoStream.startTimeUs` and then calls `codec.start(format, surface)`. The shared segment, probably the same `CacheSegment` type, now holds the current playback time as `positionUs`. `AudioPlayer` already reads `cache.positionUs` and calls `codec.configure(format, null)` on its wrapper. The video side should read the same field and call the same method with its surface, so both tracks begin from one clock value. I am not adding a separate video-only start field, because that could drift from the audio.

The INIT guard and the order stay as they are: `startTimeUs` is still assigned before the codec call, so early output frames are dropped. The comment that says "before start" may need rewording. The wrapper classes probably need a look to confirm that `configure` covers what `start` used to do. A test should check three things: `positionUs` is copied into `videoStream.startTimeUs`; a repeated call in a non-INIT or ERROR state creates no second codec; and a fresh segment starts at zero, since the metadata handler now sets `positionUs` to 0.